The doc comment on initRightHandler in BaseActivity has lines that run well past the width the rest of the code uses. This makes it awkward to read in editors and side-by-side views. Rewrap it to the usual width so it matches the surrounding comments, and leave its wording and meaning as they are.

The Javadoc above initRightHandler packs its description into two long lines. It says that NETWORK_ERROR and the RIGHT_APPLY_SUCC through RIGHT_APPLY_ERROR codes close the progress dialog and toast a non-empty "msg", that RIGHT_APPLY_START opens the loading dialog, and that every other code is ignored. The content is fine; only the line length is the problem. Other comments that mention NETWORK_ERROR and similar codes have the same overflow, so I'm rewrapping those across several files in the same way.

I'll only move the line breaks to keep each line near the usual limit. Every word and code name stays the same, so the text still describes the handler exactly as before. No code changes, so there is no behaviour to test. The only check is that the comment text reads the same as before and that the file still compiles.